Taking a screenshot of the launched app quietly resets the layer type of every view in the window before drawing. The screenshot should capture the screen exactly as the app set it up, without changing the live view tree. The hierarchy may keep being used after the shot, so it must not be altered.

Right now, after `Driver.settle()`, the launcher takes the decor view and runs `softwareLayers` on it. That helper walks every child of each `ViewGroup` and calls `setLayerType(View.LAYER_TYPE_NONE, null)`. Only then does it draw the decor view into an ARGB_8888 bitmap and write it to the shot file. The helper's comment says views with hardware layers show nothing on a plain canvas. Under Robolectric this is probably not the case, because drawing goes through the same `draw(Canvas)` path either way. So the walk is likely a workaround that isn't needed. It also overwrites whatever layer types the app chose, and that change stays after the screenshot.

I'll remove the call and the helper entirely, rather than saving and restoring each view's layer type around the draw. Restoring would keep code around for a problem that probably doesn't exist here. Without the helper, nothing uses `ViewGroup` any more, so its import goes too. A test should check two things. First, a view with a hardware layer still shows its content in the bitmap. Second, every view's layer type is the same before and after the shot.